A number of view models still build their API calls through RetrofitUtils, while others already use RetrofitManager. The record-list lookup in CoreDataSelectViewModel is one of the former. Every view model's requests should go through RetrofitManager, so that the app has one consistent client path for its network calls.

Right now CoreDataSelectViewModel.getRecordList gets its Api service from RetrofitUtils.getInstance(MyApp.getInstance()). It calls getRecordList with null as the first argument, the visitorId, and the page sent as a string. It then applies rxCacheSchedulerHelper and registers the result with addSubscrebe. Sibling view models such as ChatListViewModel and GroupChatSettingViewModel already import RetrofitManager yet still route some calls through RetrofitUtils, so the codebase mixes two entry points. I am moving every call site over to RetrofitManager and keeping getInstance(context).getApiService(Api.class) exactly as it is. I am not wrapping the old helper, because that would leave both paths in place.

In this file only the import and the receiver of getInstance change. The null first argument, the page + "" conversion, the scheduler helper and the subscription handling all stay as they are. Some comments in other view models still mention RetrofitUtils, and those probably need updating too. RetrofitManager's getApiService probably yields the same Api interface, but that still needs a check. A test should confirm that getRecordList still issues the same request and passes the result and any errors to the callback.